Several code paths in the radio adapter build StringBuilder messages that are never logged, returned, or stored. This leftover debug scaffolding clutters the lyric-loading and lyric-setup logic. It also allocates objects for nothing. The goal is to remove these dead statements without changing behaviour.

In the RadioAdapter, two statements build a message and then throw it away. One is in the branch that runs when lrcEntity is null, and it appends lrcUrl. The other is in the setter that stores player, lrcName and lrcUrl, and it appends lrcShown. Neither result goes to a logger, field or return value. They look like leftover debug traces. Building them has no effect except creating garbage, and they sit just before the meaningful calls to stopLrc.

I am removing them outright rather than sending them to a real logger. Nothing depends on their output, and other classes are getting the same cleanup.

Each expression has no side effects. Append on a string or boolean does not touch adapter state, so behaviour is unchanged. Both stopLrc calls stay in place, the LrcController is still built and loadLrc still runs with lrcUrl and lrcName, and the setter still assigns its fields. No test is needed beyond confirming that lyric loading still works as before.